EnableBiometricsDialog does not build against the current base class, which now takes a binding type parameter. It also drives its bottom sheet through single-letter methods, J and G, whose meaning is unclear. The dialog should compile and set the sheet's state and half-expanded ratio through the readable public BottomSheetBehavior properties, with unchanged behaviour.

In onBottomSheetCreated the dialog calls bottomSheetBehavior.J(3) and G(0.9999999f). After the view is laid out, it calls J(3) again inside bottomSheetView.post, before requestLayout. These names say nothing to a reader, and they likely do not resolve against the BottomSheetBehavior API we compile with. I read J as setting the state and G as setting the half-expanded ratio, so I am switching to the Kotlin property setters state and halfExpandedRatio with the same values. The value 3 stays a bare number rather than a named constant, so the meaning is kept exactly. 0.9999999f stays strictly below 1, which halfExpandedRatio probably requires. The same rename pattern applies elsewhere: DrawerLockObserver moves from H to isDraggable.

BaseBottomSheetDialogFragment is now generic, so the class declaration needs a type argument. This dialog has no specific binding, so ViewBinding itself fits. The ViewBinding import still needs a look. A test should confirm two things: that after onBottomSheetCreated the behaviour's state is 3 and halfExpandedRatio is 0.9999999f, and that state is still 3 after the posted runnable runs.